The VPN tests never check what happens when the user declines the system's VPN consent prompt after Dart asks to open a connection. If the user refuses, no VPN service should start and the consent screen should close, not linger or fall through to connecting. This path needs coverage so a regression is caught.

In OpenConnectTest, a Dart "openConnect" call with node host, port, user name and password leads the main activity to start a consent activity, GrantPermissionsActivity. That activity probably launches the system VPN prepare intent for a result and starts OpenConnectService only if the result is OK. The existing tests cover paths where connecting proceeds or fails later, as in the case that ends with states 1 then 0 and no established builder. Nothing exercises a refusal of consent.

I'll add a test that makes the same openConnect call and takes the next started activity from the main activity's shadow. I then build GrantPermissionsActivity from that intent with Robolectric and feed back RESULT_CANCELED for its pending result. The test must pin down two things: no service is started from the grant activity, and the grant activity is finishing. This needs imports for Activity and GrantPermissionsActivity. If the activity does not yet finish, or starts the service on cancel, it has to be fixed to match.